The home-screen test only starts MainActivity and saves a picture of it, so nothing checks what the user actually sees there. It should fail if any of the nine menu entries disappears, is hidden, or shows the wrong label, such as "Consejos" or "Calorías para mujeres". A broken or mislabelled home screen is the first thing a user notices, so a regression there should break the build.

Right now startsAtHomeScreen builds MainActivity through Robolectric's setup, takes the decor view, draws it into an ARGB_8888 bitmap and writes the PNG. That is useful for looking at by eye, but it asserts nothing. A layout edit that drops an entry, hides it, or changes its text would still pass. The nine entries have ids: tips, suplementos, recetas, comcorporal, medidas, dietas, cardio, calculadoraHombre and calculadoraMujer. I want the test to check each one.

I'll keep the ids and their expected Spanish labels in two parallel arrays. Then I loop over them, cast each view to TextView, assert isShown() and assert that the text equals the label. I use the label as the assertion message, so a failure names the entry. isShown() is better than just checking the view isn't null, because it also catches a parent that has gone GONE or INVISIBLE. The cast assumes every entry is a TextView or a subclass such as a Button, which I still need to confirm in the layout. Accented strings like "Composición corporal" have to match exactly.

The entry checks go before the drawing, so the picture is still produced the same way afterwards. The doc comment should say what the test now checks. Other screen tests are getting toolbar back-navigation checks alongside this.